The DIN document-upload tooltip shows empty title and message text after the fragment is recreated, for example after rotation or process death. The tooltip should keep showing the same title and message it had before it was recreated, so users still see the explanation.

The fragment keeps its title and message in plain fields, and onCreateView writes them straight into thirdText and secondText on the ThreeTextBinding. An existing comment says they must be set before the view is created. When the system recreates the fragment it probably uses the no-arg constructor and never calls whatever setter filled those fields, so both arrive null and the texts come up blank. Nothing writes them into saved state today.

I'll override onSaveInstanceState to put title and message under "title" and "message". Then in onCreateView, when the bundle parameter is non-null and both fields are still null, I'll read them back. The both-null check means a value the caller set on a fresh instance is never overwritten. Moving to fragment arguments would be cleaner, but that would mean changing the callers, and I want to keep this to one file. A test should recreate the fragment and check that both TextViews still show the original strings.